The address bottom sheet no longer lines up with the shared helpers it depends on. The saved address now sits in SessionState under a different name, the show-listener class has been renamed, and helper listeners need to read `landmark` and `appStorage` directly. Bring AddressDetailsFragment in line so it builds and still pre-fills a saved address into the form.

Today AddressDetailsFragment builds a BottomSheetDialog in onCreateDialog and attaches DialogShowListener(this) as its show listener before returning it. When SessionState.addressSet is true, it pre-fills the form from SessionState.addressLiveData.value, and a null value leaves every field empty. Elsewhere that LiveData is now reached as SessionState.savedAddress. The observer that handles a successful add-address response writes to SessionState.savedAddress and sets SessionState.addressSet directly. The store bill seek-bar listener reads the address id from savedAddress. This fragment must read from the same place, or a newly saved address will never pre-fill the sheet. The show listener is now called BottomSheetExpander, and it still takes the fragment. From that name it probably expands the sheet when it is shown. I keep attaching it before the dialog is returned so it is in place for the first show.

I also drop `private` from `landmark` and `appStorage`, because outside helpers such as the listeners and observer adapters probably need to reach them. I could add getters like the ones AllLobbiesFragment now exposes, but plain visibility matches how `appStorage` is exposed there. The pre-fill logic, including the null guard, stays the same. A test should check that with addressSet true and a non-null savedAddress the fields are filled, and that a null value leaves them empty.